The migration group code calls the gateway and archive agents with bare numeric command codes such as 1387, 108, 1389, 1388, 107, 1385, 1314, 106 and 1386. The debug log lines next to them name the operations (NATIVE_BATCH_RESERVEVOLSPACE, DATA_SENDDIRECT and so on), but the calls themselves use only the numbers. A reader has to cross-reference every code, and a typo or a renumbered command would go unnoticed. The calls should refer to the shared command definitions by name, as the other migration classes are being changed to do, with no change in behaviour.

Today asysAgentMigGroup dispatches every step of its move, delete and checkhint handling through m_parent.sendGateway or m_parent.sendArchive with a literal int. The move path reserves volume space with 1387, sends data directly from the source archive with 108, adds locations with 1389 and unreserves space with 1388. The delete path checks media with 107, deletes migration items with 1385, then deletes files either through the gateway with 1314 or through the archive with 106. handleUpdateCheckhint uses 1386. The only place the meaning of each number shows up is the debug tracer string just above each call.

The need is readability and consistency, not a bug fix. The sibling classes asysAgentMigProcess, asysAgentMigReader and asysAgentMigDefs are moving to the named constants on com.melrelix.base.asysCmnd for the same kind of codes: the batch definition sub-commands, GETMIGRATIONITEMS, DATA_LISTREAD, DATA_LISTCLOSE and DATA_ENGINECMD. If this class kept magic numbers it would be the odd one out, and a later renumbering in asysCmnd would silently break it.

I considered private static finals local to this class, but that only duplicates the mapping in a second place. asysCmnd is already the shared source the other files import, so I'll import it here and replace each literal with the constant whose name already appears in the matching trace message. The mapping is NATIVE_BATCH_RESERVEVOLSPACE for 1387, DATA_SENDDIRECT for 108, NATIVE_BATCH_ADDLOCATIONS for 1389, NATIVE_BATCH_UNRESERVEVOLSPACE for 1388, DATA_MEDIAREADY for 107, NATIVE_BATCH_DELMIGRATIONITEMS for 1385, NATIVE_USR_DELELEMENTS for 1314, DATA_DELETEFILES for 106 and NATIVE_BATCH_UPDCHECKHINT for 1386. The trace strings give that pairing directly, but I still need to check in asysCmnd that each constant really holds the number it replaces. A mismatch would change which command goes over the wire.

The edge cases are about preserving behaviour exactly. The constants should be compile-time int constants so nothing changes at runtime. Probably they are already, since asysAgentMigProcess uses the four definition sub-command constants as switch case labels. That does not prove it for the ones used here, so I'll confirm it in asysCmnd. I'll leave everything around the calls alone: the error-suffix strings, setAbortImmediate("No data agent"), addBadArchive, and the comment saying an unreachable source archive skips to step 4. Only the first integer argument of each call changes.

The other migration files are being converted alongside this one, and they share the same import. The response handling in asysAgentMigProcess matches any other response to an outstanding group by groupid. So the codes this class sends come back through that path, and nothing there depends on the literals here, as long as the values stay the same. There may be other literals elsewhere in the project, but converting those belongs with their own files.

No new logic is added, so a test mainly needs to pin down that the command codes stay the same. The most useful check is a small assertion that each asysCmnd constant used here equals its former literal, from 1387 through 106. Beyond that, a migration run through move and delete, ideally with a stubbed gateway and archive that record the cmd argument, should see the same sequence of codes as before. That includes the branch choosing between NATIVE_USR_DELELEMENTS and DATA_DELETEFILES.